When an appliance goes online or offline, or an ownership confirmation result arrives by FCM push, the screens should each get exactly one notice carrying the push's tips. Today the online and offline notices are posted by the server-push handler, not from the FCM message like the other push notices, and nothing is posted for the confirmation result. The device state updates must keep working.

Right now, in `PushMsgHandler`, the `MSG_TYPE_APPLIANCE_ONLINE_STATUS_ON` branch casts to `DeviceWanOnlineMsg` and calls `handleDevOnline` on the `IOverseasDevice` service. It then also posts `EventCenter(478, tips)`. The offline branch does the same with `handleDevOffline` and 479. `MyFcmServiceListener` already posts screen events such as 473 and 471 directly from the message text. It has no branch for online, offline or the auth confirm result, so the 478 and 479 notices depend on the handler path and 462 never fires. I'll post all three from the FCM listener using `getTips(message)`. Then I'll drop the posts from the handler so there is one source for each notice and probably no double post.

The handler keeps its `handleDevOnline` and `handleDevOffline` calls, because those probably drive the app's state event (4101) that the home list and the device page read. The branches depend on `contains`, so I need to check that the "status/on" and "status/off" substrings can't be shadowed by an earlier check in the chain. I also need to check what `getTips` returns when a push has no tips. The test should pin down three things for Lin's offline oven A1. Each push yields exactly one event with the right code and tips. The on and off pushes still produce the 4101 state with the right id, online flag and tips.